The place-order screen is out of step with the delivery-slot data it now receives. The slot label shows wrong or empty values for the slot name and time range. The order also probably sends the wrong slot identifier to the server. Customers should see the chosen slot's name and its display start and end times, and their order should reach the backend carrying the correct slot id.

Right now updateSlotText builds the label from selectedSlot.getDate() plus selectedSlotTime.getLabel(), getStartTime() and getEndTime(). The placeOrderApi call passes selectedSlotTime.getId() as the slot argument. The slot-time model has been reworked to follow the server's field names, so these accessors no longer match. It now exposes getSlotName(), getStartDisplayName(), getEndDisplayName() and getSlotId(). The same kind of renaming is under way in other screens, such as the notification, order-detail and home feed code, so this is one part of a wider move onto the new response shapes. I keep the label format the same: the date, the name, then the start–end range in parentheses. I switch to the display-name fields rather than raw times, because those are the strings meant for the UI.

The null handling stays as it is. With no slot selected, the label still reads "No delivery slot selected" and the API still gets empty strings for the date and slot. Pickup orders, order type "2", still send "-1" as the address. I still need to check that the slot picker fills in the new fields and that no other caller uses the old getters. A test should confirm two things: the label text for a populated slot, and that getSlotId() is the value passed to placeOrderApi.